Our fragments and helpers log through a class called `g0` with a method `l`, imported from the utilcode package. These names say nothing about what they do, which makes the code hard to read and grep. Calls should use the library's readable logging API, consistently across modules.

Right now `PlanInfoFragment.initViews` logs "initViews , 意向规划: " through `g0.l` before binding an empty `SuperSysPlanInfoBean`. It is unclear what `g0` is or what level `l` logs at. I plan to call `LogUtils.d`, the debug-level call in the same utilcode package, and swap the import to match. Keeping the `g0` import alongside it would just leave the unclear name in place. I still need to confirm that `LogUtils.d` behaves like the current call, so log output and level don't change. The message text stays exactly as it is.

This isn't local to one file. `BaseInfoFragment`, `VolunteerFragment`, `ProfessionalIntroductionFragment`, `ComponentResultCallback` and `AdapterDragCallback` need the same swap. Nearby unclear names should get the same treatment: the `XPopup.Builder` chain, the refresh-listener types, the `@i0` annotation and the debouncer methods. Any other remaining `g0` references in the project still need a look. There is no logic to test, so the check is that everything compiles and the logged strings are unchanged.